The contact-us context listener that injects activity members casts each target to one of two concrete injector base classes. Screens built on ScreenActivity can't pass that cast, so their members don't get injected through it, and moving a screen off those bases probably breaks. Injection dispatch should accept any activity that can inject itself, whatever it extends.

Today app.contactus.DispatchingCallback switches on a type index. Cases 0 to 2 cast the target to app.injection.activities.ActivityInjectorBase, cases 3 onward cast it to app.dordalin.ActivityMemberInjector, and every case then calls injectMembers(). That ties the listener to those class hierarchies. ScreenActivity already has an open injectMembers() that sets BaseActivity's tokenManager from the application component's authRepository. A cast to either base would still fail for it, probably with a ClassCastException. I could cast to ScreenActivity instead, but the screens on the Hilt-generated bases probably don't extend it. So I'll put the contract in two small interfaces, one per base family: BaseInjectedActivity and InjectedActivity, each with a single inject(). The listener then casts to the interface.

ScreenActivity implements both interfaces. Its inject() just delegates to injectMembers(), so subclasses that override injectMembers() keep their behaviour. The Hilt-generated bases probably need to implement the matching interface as well, and the remaining cases past 17 have to switch over too; I still need to check both. A test should confirm that a ScreenActivity-based screen, dispatched through any case index, gets its tokenManager set when its context becomes available, without a cast failure.